When showLoading is called repeatedly on a screen, more than one loading dialog can end up on screen, and hideLoading only dismisses the newest, so the spinner gets stuck. A destroyed activity also stays tracked as registered and as the current activity. Each screen should have at most one loading dialog, and a finished activity should be fully released.

Right now showLoading builds a fresh dialog from LoadingDialogFactory on every call and overwrites loadingDialog. If an earlier dialog is still showing, the new one is not showing yet, so it gets shown too. The old one is orphaned, and hideLoading can never reach it. The fix is to create the dialog lazily, only when the field is null, and reuse it after that. The existing isShowing check then stops a second show, and hideLoading always dismisses the dialog the user actually sees. I prefer this over dismissing the old dialog before replacing it, because reuse also avoids allocating a window on every call.

onDestroy currently unregisters from EventBus but never calls ActivityCollector.removeActivity. It also leaves the static currentActivity pointing at the dead activity, which probably leaks it. I will remove the activity from the collector and clear currentActivity, but only when it still equals this. That guard matters because a newer activity may already have taken the field.

Tests should check that calling showLoading twice and then hideLoading once leaves no dialog showing. They should also check that destroying an activity leaves the collector without it, and that destroying an older activity does not clear a newer currentActivity.